The role icon on contact rows (teacher, student or parent, with male, female or neutral variants) is chosen by the same block of rules copied into several row classes: the child list item, the sub item, the contact user holder and the user view holder. Any fix or new role means editing every copy, and the copies can quietly drift apart. I want one shared definition of the rules that every contact row uses. Every row must keep looking exactly as it does now for every combination of type and sex.

In ChildItem's bind code, contact_role_iv is set up inline. It is hidden when realmGet$type() is empty (TextUtils.isEmpty also covers null) or "-1". Otherwise it is made visible. If the type matches the teacher, student or parent constant in GlobalConstants, sex "1" gives the male drawable, "2" the female one, and anything else, null included, that role's default drawable. Any other type hides the icon again. The other contact rows carry the same block almost word for word. The user view holder writes it with nested if/else instead of else-if, but the result is the same.

The problem is only duplication, so I will move the block as it stands into one static helper in the contacts adapters package, probably RoleIcon.show(ImageView, ArtUserEntity), and have each row call it. A shared base class would be the other obvious choice, but these rows extend different parents: AbstractItem, BaseViewHolder and ArtRVViewHolder. A plain helper that takes the view and the entity fits all of them without touching their inheritance.

The behaviour has to carry over exactly. The explicit setVisibility(View.VISIBLE) before choosing a drawable matters because rows are recycled, and a view hidden for a "-1" user must show again for a teacher. Sex should still be compared with "1".equals(...) so a null sex falls through to the default icon, and teacher keeps its icon_teacher_defaut drawable. Once the block is gone, ChildItem no longer needs the GlobalConstants import but does need the helper's import. I still need to check whether TextUtils or R are used elsewhere in the file before dropping any other imports. The same cleanup applies to the other row classes.

A test of the helper should cover each of the three role types with sex "1", "2", another value and null, and check the drawable and visibility for each. It should confirm that null, empty, "-1" and an unknown type all give GONE. It should also bind a view that is already GONE to a valid type and check that it comes back VISIBLE.